The product card content still imports NumberCardModel and ServiceNumberEntity from the old app.order and app.database packages and reads their fields directly. Those types now live in com.pos.app.sales and com.pos.data.entity as Kotlin data classes, so the card no longer builds. It should compile against the moved types and render as before.

Right now ProductCardContent pulls the service number's entity, the current order total and the number string straight off public fields: product.serviceNumber, product.currentOrderTotal, product.number. The model types have moved into Kotlin packages. NumberCardModel is a data class with val properties, so from Java those are reached through getters, not fields. I'll point the imports at com.pos.app.sales.NumberCardModel and com.pos.data.entity.ServiceNumberEntity and switch to getServiceNumber(), getCurrentOrderTotal() and getNumber(). The model pins the total's getter name with @get:JvmName("getCurrentOrderTotal"), so that call is stable. I'm assuming getNumber() exists on the entity as a Kotlin val and still needs a check.

The null behaviour stays the same. this.product and its service number are still dereferenced without checks. The total may be null and is still tested before the footer uses it. SwitchLambda's semantics text and ItemKeyLambda move to the same accessors, so the other users of NumberCardModel probably need the same treatment. A test should render a card with a null total and with a set total and check that the number and footer come out unchanged.